The share executor and share listener use names that no longer match what the calls do. A GIF goes to WeChat as an emoji. A long picture is sent as a compressed image. The Sina and QQ "video" shares post a web link to the detail page with a cover image. The listener's result callback is just called `onResult`. The share library is being renamed to say what each call really does, and every caller, including the photo browser screen, must use the new names so the project builds and each share still behaves as before.

The photo browser screen builds its own share listener, whose success callback shows the "分享成功" toast and calls `onShareSuccess4Log` with `dataAllBean`. It sends GIFs through `shareGifToWeixin`, long pictures through `shareLongImageToWeixin`, and videos through `shareVideoToSina` and `shareVideoToQQ`. Both video calls pass the detail URL built from `dataAllBean.getId()`, the cover URL of the current media, and a title or content string. So the "video" methods are really link shares, and the GIF/long-image names describe the file rather than how it is sent. The share library is getting clearer names, which means this screen has to follow or it stops compiling.

I could keep the old method names as deprecated aliases in the executor and leave callers alone. That would keep the misleading names in use, though, and other parts of the project are already being moved to clearer names in the same pass. So I rename at the call sites: `onShareResult`, `shareEmojiToWeixin`, `shareCompressedImageToWeixin`, `shareWebToSinaWithDescription` and `shareWebToQQ`. Every argument stays exactly as it is, including the `null` third parameter and the title-else-content fallback for Sina.

One thing needs checking. The callback carries `@ActionSharePlatform4Award`, which probably drives an aspect or processor. If its matching depends on the method being called `onResult`, the award logic would quietly stop firing after the rename, so I need to look at how it selects methods. `@Override` will catch a mismatch with the listener interface at compile time. Other implementers of the same listener elsewhere in the project still need a look too. For testing, I want to confirm that a successful share still shows the toast, logs and triggers the award. WeChat GIF and long-picture shares should still send the same file. The Sina and QQ shares should still post the same detail URL and cover.